When the conditions/brands fragment's list view is recreated (for example after its view is destroyed and rebuilt while the fragment instance survives), the list comes back empty. The list should reattach and show its sections, keeping earlier checked conditions, whenever the view lacks them.

Right now showList only sets the sectioned LayoutManager and calls mRv.setAdapter inside the branch where mAdapter is null. Once the adapter exists, later calls just call mAdapter.update. If the fragment's view is torn down and inflated again while the fragment object keeps mAdapter, the new mRv never receives a layout manager or an adapter, so nothing renders. The letter index still gets rebuilt from mAdapter.getSections(), which makes the gap easy to miss.

I keep adapter creation and updating as they are, so checked conditions from getPresenter().getConditions() survive. I move the attachment out of the null branch and guard it with mRv.getAdapter() != mAdapter, so a fresh RecyclerView gets a new LayoutManager plus the existing adapter, and a view that already holds it is left alone. I could instead null mAdapter when the view is destroyed, but that would probably lose the kept checks. A test should recreate the view and confirm the list shows the sections with earlier picks still checked.